The Paytm section of the payment page no longer builds. It still refers to old package paths, to view-model members under names that no longer resolve, and to a pixel-conversion helper in a form that no longer exists. The section should compile against the current payment module and keep working as before: tapping the pay button starts a Paytm payment, and the progress indicator and button react to each Paytm payment event.

Right now the binding imports pxToDp from a bare extensions package, and PaymentEvent and createModeOfPaymentLayout from paymentmodes. It calls viewModel.processAction3 and collects viewModel.paymentEvents2 inside fragment.lifecycleScope.g. The names processAction3, paymentEvents2 and g are unclear and probably do not resolve. I will point the calls at processAction and paymentEvents, and I need to confirm that IPaytmPaymentViewModel exposes them under those names. The collector will run in a normal launch block, which needs the kotlinx.coroutines.launch import. The Paytm events now live in the sealed app.payment.PaytmPaymentEvent, which carries Loading, PendingRedirect, Redirect, Success, Message, Failure, Error and ShowTotalAmount. I will import it aliased as PaymentEvent. That leaves every when branch readable and unchanged, where renaming each reference would touch many more lines. createModeOfPaymentLayout moves to app.payment. pxToDp is now an extension in app.extensions, so the margin becomes 40.pxToDp().

The former Result event is now ShowTotalAmount, and its field is amount instead of formattedAmount. Any branch in this file that still matches Result needs a look. If the when is used as an expression, it must also stay exhaustive over the sealed interface. The button comment relies on Loading disabling the button and on Redirect, Success, Failure or Error enabling it again, while Message and PendingRedirect leave the state alone. A test should pin down that mapping, and also that a tap sends PaymentMode.PayWithPaytm(modeOfPayment) through processAction.